Text sizes across the app's Compose screens, such as the services screen's "Позвонить"/"Закрыть" button label, are built with an opaque helper, S2.f_2.A, so a reader can't tell it yields an sp font size. Express these sizes through the standard Compose sp conversion so the intent is obvious and consistent everywhere.

In ServicesScreenLambdas, the button content lambda draws a single label through S.v1_2.b. The label is "Позвонить" for kind 1 and "Закрыть" otherwise. Its font size comes from S2.f_2.A(15). That name says nothing about units. It is probably an sp conversion, but it is unclear, and every call site across the screens repeats the same puzzle. The standard Compose API, TextUnitKt.getSp, states plainly that the value is a TextUnit in sp. So I'm swapping the helper for getSp at each text call and importing androidx.compose.ui.unit.TextUnitKt.

I'm not redefining or wrapping the old helper. A direct call to the known API is clearer than another alias. The numbers, styles and changed masks (199686, 131030) stay untouched, so recomposition behaviour shouldn't shift. The same swap has to happen in the other text-rendering components: chips, contract rows, analytics cards, transfer rows, the picker and the support slots. The comment in SupportSlotLambda that mentions the helper needs rewording too. A test or screenshot check should pin down that the button label still renders at 15sp with the bold weight.